In TvFragment, the SharedPreferences keys used to restore the last selected time-list and program-list positions are fetched through opaque StringPool accessors (yZJq, T1HW). Nobody can tell which stored setting each one refers to. The key lookups should read by meaning, so the restore logic can be checked and maintained.

When the time list or program list gets focus, TvFragment opens a preferences file by name and reads a stored selection string under a key from StringPool. Both keys come from accessors with meaningless names, yZJq and T1HW. So reading the code does not say which saved position is being restored, and it is easy to swap them. The work elsewhere replaces such accessors with descriptive ones. I'll point these two at the meaningful accessors for the last TV language position and last TV genre position, using the "2" variants that sit alongside the ones other call sites already use.

The preference file names, zqr8rkZnH and klO, stay as they are for now. The read logic stays the same: the "" default and the selection handling around it.

The key strings must be identical to what yZJq and T1HW returned. Otherwise users lose their saved positions, and the writers probably need a look to confirm they use the same keys. A test should store a value under each key and check that it is read back unchanged.